The NativeHelpTest file uses wildcard imports for Android, java.net, JUnit and Robolectric packages. That hides which types the test actually depends on and risks name clashes between packages. Each import should name its type explicitly, with no change to test behaviour.

Right now the test pulls in whole packages with wildcards: android.content.pm, android.net, android.net.wifi, java.net, org.junit, org.robolectric and org.robolectric.shadows. A reader can't tell which classes the test really uses. A wildcard can also become ambiguous if two packages later export the same simple name, and java.net and android.net are close neighbours here. I am replacing each wildcard with single-type imports for what the test body uses: ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress, NetworkInterface, Before, Test, Robolectric, RobolectricTestRunner, ShadowNetworkInfo and ShadowWifiInfo.

I'm leaving the static wildcard import of ConnectivityManager members alone, since it only brings in static members of that one class. Nothing else in the file should change. The only risk is missing a type the body uses, and the compiler will catch that. So the check is that the test class still compiles and every existing test passes unchanged.